The hairstyle studio screen passes named arguments to the shared generate panel and the photo-selection dialogs that no longer match their parameter names, so the screen stops compiling. Update the call sites so the studio screen builds again and behaves as before.

HairstyleStudioScreen calls StudioGeneratePanel with creditsValue, canGenerate and onGenerate. It calls PhotoSelectionDialogs with uiState. The shared components these calls feed are probably being renamed elsewhere. The related screens now use creditsText and isEnabled for CreditGenerateActionButton, onGenerateClick for MovieMakerGeneratePanel, and uploadUiState for the MovieMaker PhotoSelectionDialogs call. So I match those names here: creditsText, isEnabled, onGenerateClick and uploadUiState. The values stay the same (creditsInt, canGenerate, photoUploadUiState), and onClearError keeps calling clearError.

Inside the click lambda, the return@StudioGeneratePanel label still refers to the lambda passed to the panel composable, so the early exit when canGenerate is false does not change. I still need to confirm that StudioGeneratePanel really declares these new parameter names, because I cannot infer that from this file alone. The ImageCreator call site still passes uploadState, so I should also check which name PhotoSelectionDialogs actually takes. A compile of the module is the main check. Beyond that, a test should confirm that the generate button is disabled and does nothing when canGenerate is false.